After a TCP connection drops and the client reconnects, outgoing messages stop going out. Messages queued before or during the reconnect are never written. Incoming data is also mishandled. Each read overwrites the start of the buffer while the byte count keeps growing, so the data delivered to the receiver can be stale or cut short. After a reconnect, sends should resume with no queued messages lost, and every delivery should hold exactly the bytes received since the previous one.

Two separate faults sit in the connect-and-read loop. On the write side, the writer thread is created in startClient and only started on the first successful connect, guarded by `!mWriter.isAlive()`. If that thread has ended, for example after the socket dies, `isAlive()` is false, so the next connect calls `start()` on a TERMINATED Thread. Java does not allow that. Probably it throws IllegalThreadStateException and the writer is never restarted. The fix I'm going with is: when `mWriter.getState()` is TERMINATED, build a fresh TCPClientWriter, drain the old `writerQueue` into it so pending messages survive, publish it as `mWriter`, then start it. A thread created in startClient but never started is in state NEW, not TERMINATED, so the first-connect behaviour does not change. I read `mWriter` once into a local so the check and the swap act on the same object. Whether other code captures the old writer reference still needs a look.

On the read side, `in.read(buffer, 0, room)` always writes at offset 0, while `pos` accumulates and `room` never shrinks. A second read therefore overwrites the first and can run past the logical end of the data. The read should go to `buffer` at `pos`, and `room` should shrink by `recvd`. Once `pos > 2` and delivery happens, both reset to 0 and BUFFER_SIZE, so the next delivery starts fresh. Tests should cover a reconnect after the writer has terminated, checking that queued messages are sent. They should also cover split reads, such as 1 byte followed by 2 bytes, checking they are delivered as one contiguous 3-byte payload.